The goods option dialog sets its top margin by calling an opaquely named helper, h_2.A, from the popup library's util package. Nobody can tell from that call what it measures. The code should use the library's clearly named status-bar-height utility so the dialog positioning is readable and maintainable.

In MOnLineGoodsSingleDialog, the dialog view is pinned to the top with Gravity.TOP. Its top margin is set to h_2.A(hostWindow) plus the goods_dialog_margin_top dimension. The name h_2.A says nothing. The surrounding intent, offsetting a top-anchored dialog below the system bar, suggests it returns the status bar height for the host window. The popup library exposes XPopupUtils.getStatusBarHeight, which does that openly, so I switch the import and the call to it. The arithmetic stays the same: the height plus the dimension resource, written into the RelativeLayout.LayoutParams topMargin.

I still need to confirm that getStatusBarHeight accepts the same hostWindow argument type and returns an int in pixels, as h_2.A did. Otherwise the layout would shift. The comment mentioning h_2.A should be reworded too. Other callers of h_2 across the project probably need the same rename, which I'll search for. A check on a device with a status bar should show the dialog's top edge unchanged.